If a user taps "get coupon" on the product detail screen and leaves before the server answers, the app crashes when the success reply arrives. The claim should still succeed, showing its toast and opening the coupon list, with no crash even though the screen is gone.

In the claim request's onSuccess callback, the code first disables btnGetCoupon so the user cannot claim twice while the screen is up. Then it shows the server message as a toast and builds an intent for MyCouponActivity. A failed claim leaves the button enabled so the user can retry. onDestroy resets the view references, per the comment I'm writing, so if the user leaves before the reply, btnGetCoupon is null and setEnabled throws. I'll guard that single call with a null check. Disabling a button that no longer exists would do nothing anyway, and the toast and navigation should still run.

I'm not cancelling the request on destroy, because the claim may already have gone through on the server and the user should still see that it worked. The test should sign in as a fresh user, open the shop, click the button, then pause, stop and destroy the activity. It should then wait for the "领取成功" toast, which proves the callback finishes without crashing.